The search pager adapter still reads the search text from `MusicSearchActivity.searchSubmitText`, but the activity now keeps the query under `searchQuery`. The "All" tab and the video tab need to start with the query the user typed, and the code has to compile against the renamed field.

Right now `SearchPagerAdapter` reads `MusicSearchActivity.searchSubmitText` in two places. One builds `allFragment` through `MusicSearchFragment.newInstance`. The other passes the query, falling back to an empty string, into the video fragment that `createVideoFragment` builds by reflection. The activity now refers to its query as `searchQuery` when it dispatches to `allFragment.searchAllFragments`. `MusicSearchFragment` reads `MusicSearchActivity.searchQuery` as well. That leaves the adapter as the one holdout on the old name. If it stays, it either fails to compile or reads a stale value that nothing updates any more.

The fix is to switch both reads to `searchQuery` and keep the `?: ""` fallback for the video fragment, so a null query still gives an empty filter. I am not adding a constructor parameter for the query. The activity and the fragment already share the query through the static field, so I will keep that pattern. One thing a test should pin down: when the adapter is created with a non-null query, `allFragment` and the video fragment both receive that query. With a null query, the video fragment should get an empty string.